The main scene keeps a second, typed reference to its drag layer under a name ending in a bare "2". That name says nothing about what it holds or why it exists next to the inherited drag layer. Anyone reading the scroll, drag-distance, config-center and widget-drawer code has to dig into where it is assigned before they can trust it. I want this reference to carry a descriptive name, with its explanatory comment kept accurate. Behaviour must stay exactly the same, including the rule that the field has no initializer.

Today `LiveMainScene` holds a private `ScrollDragLayer dragLayer2`. It is assigned only in `createDragLayer`, which builds a new `ScrollDragLayer` and returns it as the `UIDragLayer` that the base scene expects. The scene then reaches for this typed reference in many places. The constructor body calls `setDragChecker(dragStateProvider)` on it. The binding-finished path attaches the scene as scroll listener. The key-back handling for the config center cancels other touch focus. The widget-drawer and config-center open and close methods set a drag distance from the panel height and later call `resetDragDistance`, while the dismiss and swipe-resolve methods only call `resetDragDistance`.

The problem is only the name. A trailing "2" suggests a copy or a second instance of something. In fact it is the same object as the base class's drag layer, held with its concrete type so the scroll-specific calls compile. That confusion is worst in the binding callback, which tests `dragLayer instanceof ScrollDragLayer` and then calls through the other field. A reader can easily think two different layers are involved. Naming the field after its type, `scrollDragLayer`, makes it plain that this is the scroll-capable view of the one drag layer.

I also considered dropping the field and casting `dragLayer` at each call site. The code points that way already, given the instanceof check. But the comment in `createDragLayer` says the typed reference is kept on purpose for the scroll and drag-distance calls. Scattering casts over a dozen sites would add noise and new failure points. So I keep the field and rename it.

The tricky edge case is initialization order, and the javadoc above the field spells it out. `createDragLayer` runs from inside `super()`, and the constructor body uses the field right after. An explicit initializer, even `= null`, would run after `super()` returns and wipe the value. The rename must keep the declaration bare. The javadoc names the field explicitly, so I update it to the new name. Otherwise the one comment that explains the hazard would point at something that no longer exists. The null check in the drag-distance branch of the widget-drawer finish path stays as it is. Other sites call the field without a check, and they keep doing so.

Since the field is private, every use is in this class. I have to change the assignment and return in `createDragLayer`, the constructor call, the scroll-listener attach, the touch-focus cancel, and every `setDragDistance` and `resetDragDistance` site. None may be missed, so I will search the whole file rather than trust memory. Related cleanups with the same motivation are happening in other config-center classes. There, numbered guard flags and a misleading clear/create method pair get descriptive names. This rename fits with those.

No behaviour changes, so the main check is that the project compiles and nothing else refers to the old name. That covers reflection or string lookups, which I still need to grep for to be sure. If a scene test is practical, it should pin down the ordering guarantee. After construction, the typed drag layer must be non-null and have the drag checker installed, and after binding finishes, the scene must be its scroll listener. That would catch anyone who later "tidies" the declaration by adding an initializer.